Banner ads in the app never actually appear: each screen builds an ad request, but the request is never handed to the banner, so the slot stays empty. Ads should load and show for users who aren't ad-free, including the ad row in the settings screen.

Right now every ad spot builds an `AdRequest` and throws it away, then calls `PinkiePie.DianePie()`, a helper whose purpose is unclear and which does nothing with the banner. The fix is to pass the request to `AdView.loadAd` wherever one is built. That covers `AdPref`, `PrefActivitySetup`, `ProfileActivity`, `HistoryActivity` and `WidgetsActivity`. Once nothing uses the `PinkiePie` import, it goes too. The existing `App.isAdFree()` checks and visibility toggles in the activities stay as they are.

`AdPref` needs more than a one-line swap. `onBindViewHolder` looks up the banner with `findViewById(R.id.adView)`. I believe the preference row's layout is the banner itself, and `Preference` gives the bound item view a generated id. So that lookup probably misses, and `loadAd` would then hit a null. I'll cast `holder.itemView` to `AdView` instead, and confirm the layout root really is an `AdView`, or the cast fails.

The row can be bound more than once, which means a new ad request on each bind. That is acceptable for now.

A test should check that binding the preference, and opening each activity while not ad-free, calls `loadAd` with a request. It should also check that ad-free users still get a hidden banner and no load.